In the appointments screen, the handler for the cancel-appointment response calls the same day reload in both the success and failure branches. The user-facing behaviour is right. I want the duplication removed so the reload lives in one place and the toast is the only difference between the outcomes.

Right now onResponse reads "detail" from the JSON. If it equals "Success" it calls fetchAppointments(calendarDate). Otherwise it shows the "Unable to cancel the appointment, try again." toast and then calls fetchAppointments(calendarDate) again. The reload is identical in both branches, so the if/else only differs by the toast. Someone changing the reload later could easily update one branch and forget the other. I'll flip the test to !detail.equals("Success"), guard only the toast with it, and put a single fetchAppointments call after it. I'm keeping the two-branch form out because it just restates the same call.

Behaviour has to stay the same. On failure the toast still appears before the reload. A JSONException from getString still skips both, as it does now, because the reload stays inside the try. I'll also reword the comment to say the reload always runs. A test should check that both outcomes trigger exactly one reload for calendarDate, and that only the non-"Success" outcome shows the toast.